When a receipt, payment or journal voucher is printed or sent by SMS, the data is looked up only by voucher number and company. Voucher numbers probably restart each financial year, so the same V_No can exist in several years for one company. The printout or message can then show rows from another year, or mix rows from several years. The lookup should return only the voucher belonging to the financial year the user is currently working in, so that printed vouchers and SMS texts match what was just saved.

In the Send_SMS path, the code branches on VoucherSaveId. For "1" it sets Voucher to "Receipt" and builds two query strings, Global_2.print_Sales and Global_2.print_Salesdetails, against v_receipt. For "2" it does the same against v_payment with "Payment", and for "3" against v_journal with "Journal". Each query selects V_No, AcHead, V_Amt, V_Date and CustomerId. It filters on V_No equal to quoteLiteral(Global_2.BILL_NO) and on the table's Companyid equal to Global_2.COM_ID, then orders by V_No. Nothing in the filter refers to a financial year.

That missing condition is the cause. If voucher numbering restarts per year, BILL_NO alone is not unique within a company. The two queries then match every year's voucher with that number. The caller probably reads these strings to fill the print and the message, which explains rows from another year appearing. The application already tracks the active year in Global_2.FIN_ID, so the right fix is to add one more equality on each table's FinYearID column to match it. I will follow the existing Companyid clause, quoting FIN_ID the same way COM_ID is quoted. I considered filtering by date range, or leaving V_No unchanged and picking the latest row. FinYearID is a direct key and avoids guessing, so I will use it. I will keep the ORDER BY, the column list and the Voucher labels as they are.

All six strings need the same treatment. print_Sales and print_Salesdetails are identical in each branch, and if only one were fixed, the header and the detail parts of the output could disagree. The column name FinYearID needs a check against v_receipt, v_payment and v_journal. If any of them names it differently, the query will fail at runtime rather than at compile time. I also need to confirm that FIN_ID is set before this point in every flow that reaches Send_SMS. If it is empty, the new clause compares against an empty string and the query returns nothing.

Another panel, vJournal_Pnl_New, builds the same kind of strings against v_Journal in two places and needs the same extra clause. Otherwise journal prints from that screen would still pull across years. That panel concatenates BILL_NO without quoteLiteral, unlike this file. I will leave that as it is and keep my change to the year filter alone. Other print or reprint screens that build queries on these voucher views probably need the same look, and I should search for Companyid clauses on v_receipt, v_payment and v_journal to find them.

Edge cases: a voucher saved near a year boundary must carry the FinYearID that the session's FIN_ID holds when the voucher is printed. If a user reprints an old voucher while logged into a different year, the new filter will return nothing. That is probably acceptable, but worth noting. The v_Journal and v_journal spellings differ between files. That only matters if the database treats table names case-sensitively, and I am not changing it here.

A test should create, for one company, a receipt, a payment and a journal each with the same V_No in two financial years, with distinct amounts or account heads. With FIN_ID set to one year, the built print_Sales and print_Salesdetails queries should return only that year's rows. Switching FIN_ID should return only the other year's rows. The test should also confirm that the SMS text built from these queries reflects the single correct voucher.